When a rating submission from the question chat's comment dialog fails, the dialog still shows the old evaluation tags, even though the data behind them is gone. Tapping one of these leftover tags points past the data. After a failed submit, the user should get the "评价失败！" toast and see no stale tags left to tap.

Today the comment dialog loads its tags into evaluateTagLayout. The user picks one and submits. On failure the dialog shows "评价失败！". The test name and its comment suggest the problem: the failure path probably empties the backing tag lists but leaves the TagFlowLayout's children in place. A later tap would then index past the emptied lists. The fix I have in mind makes the failure path clear the lists and the layout together, so the view never holds more rows than the data. I prefer this to adding a bounds check in the tag click handler, because a guard would still leave dead tags on screen. The dialog code still needs a look to confirm exactly where the lists are cleared.

The regression test covers this in CommentDialogTest. It resets the tag load time, marks the first-gif dialog as shown, and opens chat q5001. It waits for three tags, then taps the first. It stops StubServer so the submit fails, and taps submitTv. It then waits for the toast and asserts that the tag layout has zero children. Waiting on the toast keeps the check tied to the failure path having run.